Some separate dispatcher classes written in Java need to reach state and behaviour of the user profile fragment, but the fragment keeps them private. The notification prompt flag and the post-logout handling should be usable from those classes, so the project builds and these flows run.

In UserProfileFragment, notificationAsked is a private var and afterLogout(isResult) is a private function. A Kotlin private property gets no accessors, and a private function is not callable from other classes. ActionDelegateA is Java and sets the flag on the fragment before it enables notifications, so the request is not made again. It needs a setter that does not exist now. afterLogout is probably called from a similar dispatcher. The other files in this change move Java callers from field access to getters, so this file has to expose matching members.

I make both public. I skip @JvmField so the flag stays a normal property with setNotificationAsked. I skip internal because Kotlin mangles the names of internal members when Java sees them. The body of afterLogout does not change: it shows the message only when isResult is true and still cancels sync work. A test should check that the notification action leaves notificationAsked true and turns notifications on.